In the resource edit screen, and in the resource publish screen too, the vehicle-length picker is named "conductor" throughout. That covers the dialog, the input field, the option lists and the method that opens the picker. The UI comments say 车长 (vehicle length), the saved fields are vehicleLength and vehicleLengthCode, and the intent of the code is length. A reader sees "conductor" and reasonably thinks of a person or a train role. The vehicle-length selection should read as vehicle length everywhere in these screens, with no change in behaviour, so the code matches what it does.

Right now the edit activity keeps a SelectDialog called conductorDialog, an EditText called vehicleConductorView bound to R.id.et_vehicleConductor, and two lists, conductorList and conductorNames. loadDictionaries fills conductorList from appConfig.getVehicleConductor() and then appends each bean's name to conductorNames in order. The click listener calls showVehicleConductor. That method builds the dialog once and reuses it on later taps. On selection it sets the text and looks up vehicleLengthCode by the index of the chosen name. The populate path reads vehicleLength and vehicleLengthCode from supplyEditData and the save path writes them back, both through vehicleConductorView.

The trouble is only in the naming. The 车长 comments, vehicleLengthCode and the supplyEditData setters all speak of length. The field and method names, the layout id and the config accessor say "conductor". That mismatch is the whole problem, so I'll rename the Java-side identifiers to vehicleLength terms: vehicleLengthDialog, vehicleLengthView, vehicleLengthList, vehicleLengthNames, showVehicleLength. The comments that refer to the list names get updated too.

I'm deliberately leaving some names alone even though they carry the same wrong word. The layout id et_vehicleConductor is shared with the publish activity's layout and lives in resource XML, so renaming it means touching layouts and other files. The config accessor getVehicleConductor() lives on appConfig and may have other callers. Both are cross-cutting renames with a bigger footprint and belong in separate work. Keeping this to private and package-private members of the activity means nothing outside it changes. One caveat: the lists are package-private, not private, so I still need to search the project for any outside references to conductorList or conductorNames before renaming them.

The publish activity has the same naming. It uses vehicleConductorInput, vehicleConductorPicker, vehicleConductors, vehicleConductorNames and showVehicleConductorPicker, plus a comment about index alignment. I'll rename those in parallel so the two screens stay consistent. Otherwise they drift apart in vocabulary while doing the same thing.

On edge cases, the behaviour must stay byte-for-byte the same. The lazy dialog creation, the outside-cancelable flag and the indexOf-based code lookup all stay as they are. That includes the existing limitation that duplicate names resolve to the first match's code, which the comment already documents. I only update that comment's identifiers. One inner-class detail matters: the anonymous OnItemSelectListener refers to the dialog field by name in order to dismiss it. That reference has to be renamed together with the field, or it won't compile. The same applies to the anonymous listener in the publish activity.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a test should confirm that picking a length still fills the text field and sets vehicleLengthCode to the matching bean's code. It should also confirm that opening an existing supply still pre-fills the length field, and that saving writes both the length text and the code back to supplyEditData. The same picker flow on the publish screen should behave exactly as before.